The personal info fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its Members data is only supplied when the fragment is constructed with it, so after recreation it is null and the first use throws. The fragment should come back with the member data it had. Separately, the pending-languages label compares the saved languages against the wrong pending field, so it can show or hide incorrectly.

Right now `members` is set only by the constructor that takes a Members object. When the system recreates the fragment, it uses the no-argument path, so `members` stays null. Then `onCreateView` calls `members.toString()` for the log line and dereferences it throughout, which throws. The arguments bundle carries "id" and the two string params but no member data, so it can't restore the member. I'll serialize `members` with the `gson` instance the fragment already has, store it in `onSaveInstanceState`, and in `onCreate` read it back when `members` is null and `savedInstanceState` is not. I check for null first so that a member passed through the constructor always wins. Making Members Parcelable would also work, but it means touching the model class, and Gson is already used here for these fields, so a JSON string keeps the change inside this fragment. I'll update the comment before `memberID` so it names both ways `members` gets set.

There is a side bug in the pending-languages block. The outer check tests `getLanguagesKnownValueTmp()`, but the inner comparison uses `getLanguagesKnownTmp()`, even though the code that follows parses `getLanguagesKnownValueTmp()`. The comparison should use the same value field. I'll also note in the hobbies comment that these values are Gson-serialized JSONObjects in the `nameValuePairs` shape, which is why they are read back with Gson.

A test should recreate the fragment, for example with a config change, and check that the views bind without a crash and show the same member. It should also check that a differing pending language set shows the label and an identical one hides it.